The JavaScript bridge behind the user web page no longer compiles against the reworked shared utilities. QQ-number parsing, the key/value cache, device-ID lookup, the coupon dialog and APK downloading have all changed their APIs, and the bridge still calls the old ones. The bridge needs to use the current APIs and behave as before for the web page. QQ chat, cached web values, account parameters, coupon popups, in-page APK downloads and the read-time markers must all keep working, and values already stored under the existing cache file names must stay readable.

This bridge class exposes `@JavascriptInterface` methods to the web page. Several of them lean on helpers that have since been reshaped. `callQQ` runs the incoming uin through `AppUtil.parseQq`. `getAppCache`, the loop that stores web info, and the voucher/notice read-time handler go through `fragment.appCache.getValue`/`putValue`. `getDetaliAccountParam` gets the device ID from `AppUtil.getDeviceId`. The two coupon methods pass a single `Coupon` to `CouponDialog.show2`. The download path calls `AppUtil.downloadApk`. None of these match the current utility layer, so the class has to be brought in line with it.

Most of the fixes are straight renames. The QQ helper is now `AppUtil.extractQq`, which the find-password screen also uses. The cache methods are now `getString`/`putString` with the same (file, key[, value]) shape. I keep the file names "web_info" and "account_file_name" and the keys "voucherReadTime" and "noticeReadTime" exactly as they are, because the page and other screens depend on those names. If the cache behind `appCache` is still backed by the same named preference files, which it probably is, previously stored values stay readable. The device ID comes from `DeviceInfo`, which this class already imports. I construct it with the fragment's activity, the same context the old call took.

Downloading moves to `PayInstallHelper`, the helper the web view client now uses for `.apk` links. I construct it the same way that client does, with the activity and `null` as the second argument, and call `downloadApk(activity, url)`. I still need to check that `null` is acceptable for that second argument on this path. The surrounding guard stays untouched: the URL must end in ".apk" and the package must not already be installed. Any URL that does not end in ".apk" still goes through `OpenUrlTask`.

The coupon dialog is the one place where the shape changes. `show2` now takes a list of coupons instead of one. I could change the JavaScript contract so the page sends an array, but that breaks the web side for no gain. Instead I wrap the parsed coupon. The edge case is an empty `data` string, where `coupon` stays null. `Collections.singletonList(null)` would hand the dialog a one-element list that holds a null, which is worse than no list at all. So I pass `null` when there is no coupon and a singleton list otherwise. A singleton list is immutable, so I should also confirm that `CouponDialog` only reads the list and never adds to or removes from it.

Nothing else in this class needs to move. The JSON parsing, the logging and the `JSONException` handling stay as they are. The `CouponResultCallback` and `CouponCloseCallback` wiring is also unchanged. The fragment-level callers of these utilities in other classes are adjusted separately.

A test should pin down a round trip: setting web info through the bridge and then calling `getAppCache` with the same key returns the stored string. It should check that the read-time handler writes only the key that is present, preferring "voucherReadTime" when the object has that key. For the coupon methods, empty data must reach the dialog as a null list and a valid payload as a one-element list. `callQQ` should do nothing when the extracted number is null. The account params should carry a non-empty device ID on a real device.